The quick-phrase "mine" page (and the "other user" page) sit under a collapsing header in ScrollableLayout, but the layout cannot see their lists. As a result, the header does not scroll or fling together with the list. These pages should behave like the other scrollable pages.

Right now QuickPhraseMineFragment only extends BaseFragment and implements PageStateView. ScrollableLayout's helper works out whether the current page is at its top, and forwards a fling to it, by asking the page for its scrolling view through a ScrollableChild. This fragment isn't one, so the helper can't reach mRecyclerView. With no view, isTop treats the page as at its top, and a fling after the header collapses never continues into the list. The fix is to have the fragment implement ScrollHelper.ScrollableChild, which now lives as a nested interface in ScrollHelper instead of a separate helper package. I'm not adding a shared base class. The activity code already checks instanceof ScrollableChild and calls setScrollableChild, so implementing the interface is enough for this fragment to plug in.

The fragment has to return mRecyclerView from getScrollableView. Before the view is created that field is probably null, and the helper already handles null. QuickPhraseOtherFragment gets the same treatment. Whichever container hosts these fragments probably still needs checking to confirm it calls setScrollableChild when pages change. A test should check two things. First, isTop is false once the list has been scrolled down. Second, a fling after the header collapses continues in the RecyclerView through fling(0, velocityY).